The looping chase sound is meant to follow a player, but it stays where the player was when it started. Players who move away leave the sound behind, which breaks the positional audio. The loop should keep tracking the owning player's position for as long as it plays.

ChaseLoop extends class_1102, holds its owner, and has an updatePosition helper that copies the player's coordinates into the position fields such as field_5449. The sound system, though, reads the position of a non-tickable instance only once, when it starts. So whatever updatePosition sets at construction is frozen for the life of the loop. Calling updatePosition more often from outside the class would not help, because nothing re-reads those fields. The fix is to make ChaseLoop implement the tickable interface class_1117, so the sound system polls it every tick.

In the tick method I call updatePosition(owner). The other required method, method_4793, probably reports whether the sound is done, and I return false because the controller stops the loop itself. This needs a look against how the controller stops it. I should also check what happens when the owner leaves or dies while the loop is playing. A test should confirm that the sound's reported position changes as the owner moves.